The backup-to-Drive screen's composable lambdas and preview event sinks return a `Unit` from the unclear `na` package, not Kotlin's own `kotlin.Unit`. Code that calls these lambdas, or compares their result with Kotlin's `Unit`, probably gets a value of the wrong type. The rest of the screen is moving to the standard type, so this file should match. Every button label, preview content lambda and no-op event handler should return `kotlin.Unit.INSTANCE`, and rendering, skip behaviour and trace keys should stay exactly as they are.

Today this class builds the screen's singleton lambdas in its static initializer. There are three `RowScope` button labels (`backUpNowLabel`, `unlinkAccountLabel`, `linkAccountLabel`) and six content lambdas (`lambda4` to `lambda9`). Three of those content lambdas hand a preview event sink (`onDefaultPreviewEvent`, `onLoadingPreviewEvent`, `onUnlinkedPreviewEvent`) to the screen. Every typed `invoke`, every helper and every early return spells out `na.Unit` and returns `na.Unit.INSTANCE`. The file also imports `na.Unit` at the top, so the fully qualified spelling was never needed and only adds noise.

The problem is the type itself. These lambdas back Kotlin function values, and Kotlin code expects `kotlin.Unit` as the result of a function that returns nothing. The screen file that consumes these singletons is also switching its import from `na.Unit` to `kotlin.Unit`. If this file keeps returning the `na` type, the two sides disagree. Any code that checks the result against `kotlin.Unit.INSTANCE`, or casts it, would probably fail or behave oddly.

My plan is to change the import to `kotlin.Unit` and use the simple name `Unit` everywhere, including return types, the `INSTANCE` returns, and the typed `invoke` overloads inside the anonymous function objects. I could have written `kotlin.Unit` out in full at each site to match the current style. That would leave dozens of long qualified names for a type that never clashes with anything else here, so the import is cleaner. I could also have left the typed overloads returning `Object`, since the bridge `invoke(Object...)` methods already return `Object`. That would hide the contract rather than fix it, and the typed methods should state `Unit` honestly.

Nothing else in the bodies changes, and I want to keep it that way. The skip rules stay as they are: `(i & 81) == 16` for the `RowScope` labels and `(i & 11) == 2` for the `(Composer, int)` content lambdas, each followed by `composer.D()`. The `ComposerKt.Q` keys still match the keys passed to `ComposableLambdaKt.c`, and `Q`/`P` stay paired under `ComposerKt.H()`. The `Intrinsics.g` null checks, the `za.Function1/2/3` interfaces and the `RowScope` import also stay. One edge case is the early-return path: it must return the same `kotlin.Unit.INSTANCE` as the normal path, so a skipped recomposition looks identical to a caller. The preview sinks still ignore their event and only return `Unit`.

Other places must move together with this one. The screen file's import is changing in the same way. Any remaining references to `na.Unit` elsewhere in the backup feature still need a look, or the mismatch just moves to a new place. A new accessor exposes `lambda1` to `lambda3` as button contents and reads them straight off this class. Those fields must therefore stay reachable from its package, and their return type now matters to it as well.

A test should call each button label and each content lambda through its `Function3`/`Function2` interface with a skippable mask and a composer whose `v()` returns true. It should check that `D()` is called and that the result is `kotlin.Unit.INSTANCE`. It should repeat this with a non-skippable value, for example 17 for the labels and 3 for the content lambdas, to cover the full path. Each preview event sink should also return `kotlin.Unit.INSTANCE` for any event, and should reject null through the `Intrinsics` check.